The accessor FrameAnimator uses for the loop counter is named as if it returned a tick message, so the tick code reads as though it sends an unrelated value. The tick path also carries a needless cast. Make the code say what it does, with no change in behaviour.

In tick(), the delay comes from ((FrameAnimator)owner).getDelay(), yet the same method reads owner.frames, owner.index, owner.pending and owner.handler with no cast. So owner is probably already typed as FrameAnimator, and the cast is noise I can drop. The other problem is getTickMessage(), which only returns this.loop. TickTask passes that value as the message code to sendEmptyMessageAtTime, timed at owner.nextTickTime. A reader can't tell that the message code is the loop count without opening FrameAnimator.

Renaming the accessor to getLoopCount is simpler than keeping the old name alongside a new one. It has no access modifier, so it is package-private and every caller sits in the same package. I still need to search the package for other uses of getTickMessage. None of the logic changes: the negative-delay fallback to the frame duration stays, and so does the rule that the message goes out only when pending is non-empty and the current frame is the last one. A test should check that the message code equals the loop value and is sent at nextTickTime under exactly those conditions.